The analysis week view breaks in locales whose weeks start on Monday, such as German. The weekly bars, ranges and counts should always use Sunday-started weeks, the same as under a US locale, so that totals stay correct whatever the device locale.

weeksBetween clones the two calendars and sets DAY_OF_WEEK to SUNDAY, expecting to land on the Sunday that opens each week. The week-range builder and the later code that parses dayKeys.get(0) also take Calendar.getInstance() as it is. The catch is that setting DAY_OF_WEEK moves the date inside the calendar's own week, and that week follows the locale's first day. Under de-DE the week runs Monday to Sunday, so "Sunday" means the next Sunday and not the one before. Week ranges shift by a day, and days at the edges end up in the wrong bucket or fall outside every week.

The least disruptive fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on every calendar that does week math, before the date is set. I prefer that to switching the default locale or rewriting the date arithmetic. Both clones in weeksBetween need it, and so does every Calendar.getInstance() used for weeks. Other calendar uses in the fragment probably need a look too. For the test I run with qualifiers de-rDE, open the week view, and assert that analysis_info_time sums to 840, the same total as in the default locale.